The presenter that loads one bank's fee information for the fee-info screen is called BankPresenter2. The name says nothing about what it does, so readers can't tell it apart from other bank presenters. Nearby presenters have a related naming problem: splash and login presenters hold each other's view interfaces. The fee presenter should be named after the screen it serves, and each presenter should use its own view contract.

BiayaInfoFragment now holds a BankPresenter2, returns one from getPresenter, accepts one in setPresenter, and builds one in loadData with an ApiService and itself cast to BillingCallback. The class comment says that presenter loads the fee information for one bank for the stored user, so it belongs to this screen. The numbered name hides that. I'm renaming the class to BiayaInfoPresenter and moving it to a matching file, with the constructor signature unchanged. Here that means retyping the field, the getter, the setter and the construction in loadData. The cast to BillingCallback is redundant because the fragment already implements that interface, so I'm dropping it. A wrapper or alias that keeps the old name would be simpler but would leave the confusion in place, so a plain rename is better.

In the same pass I'm fixing the swapped view types. SplashPresenter should take a SplashView, and LoginPresenter should take a LoginView. SplashPresenter's comments should mention onNext instead of c(). Those interfaces probably have to line up with the methods each presenter calls (onVersionChecked, onLoginFailed, onLoginSuccess), and their implementing screens still need a look. Any other references to BankPresenter2 also need updating. Behaviour shouldn't change. A test should check that loadData reads the "category" argument when the category is null and passes it to loadBankInfo on the new presenter.